After the tiles of an edited image are saved and shown in the control panel, tapping a tile does nothing. Users expect a tap on a tile to open or act on that particular tile, the way the other image views in the app respond to taps.

In saveTiles, a list of items is obtained from AppStartupState.getItemList(). The list is cleared and a null is put at index 0, and the tiles are cut from editedBitmaps and written out. Each tile is then loaded into its view with RequestHelper.loadBitmap. No click listener is set on any view, so the tiles are display only. The item list is also typed as List<Object>, even though what it holds are probably the saved tile Uris. To fix the taps, I give each view an ImageViewClickListener holding the activity and the index i + 1. The listener probably uses that index to look up the tile's entry in the shared list, and because slot 0 is the placeholder null, the tiles begin at position 1.

Typing the list as List<Uri> states what it holds. That change only compiles if getItemList returns a raw List or a List whose element type is inferred, since the same call was assignable to List<Object>, and I still need to check the other places that add to it. A test should confirm that tapping tile i reaches the entry at index i + 1, and that a tap never resolves to the null placeholder at index 0.